The view binding classes in the databinding package look up child views through several different project-local helpers. Among them are ViewFinder classes from the views, util and viewutil packages and an unclearly named a_2.t. These take their arguments in (id, rootView) order. The bindings should all use the standard AndroidX view binding lookup, so they behave the same way and stop depending on these scattered helpers.

ListChoiceDeviceItemBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for deviceImage, deviceName, latestUseTv and toConnectBtn. These calls assign directly to the typed locals without casts, so that helper is probably generic in its return type. Other bindings reach the same lookup through util.ViewFinder.findChild, ViewFinder.findChildView, or a_2.t, with explicit casts. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips from id-first to view-first, so I have to swap every call and not just the import.

AndroidX's method is generic, so the cast-free assignments here should still compile. The labeled missingId block and the null checks stay as they are. A missing view still breaks out at the first absent id. The sibling bindings need the same swap. After that I should check whether the old ViewFinder helpers are still used anywhere before removing them, and that the viewbinding dependency is on the classpath. A test should inflate a layout with one child missing and confirm that the error names that id.